The "Sklep" relation on PCM7 history-of-goods rows resolves against the wrong shop. The column sklepId is matched to the shop's kontrId, so rows show and filter by the wrong or a missing shop. It should resolve to the shop whose magId equals sklepId, matching how the same column joins to TDWMagazyn.

The @ManyToOne relation to TSklep joins on sklepId with referencedColumnName kontrId. The class comment says SklepId is joined twice, to TDWMagazyn by magId and to TSklep by kontrId. The native inserts probably store a warehouse/shop magazine id in sklepId, since the TDWMagazyn join already reads it as magId. Matching that value against TSklep.kontrId compares unrelated ids. The result is a null shop, or worse, a shop whose contractor id happens to collide. The "Sklep" label and filter on the nazwa property then show or filter the wrong name.

The fix is to point the TSklep join at magId and update the comment to match. The relation stays non-insertable and non-updatable, so no stored data changes and no migration is needed. I still need to check that magId is unique per shop in TSklep, or the many-to-one could hit several rows. A test should load a row and assert that the shop's magId equals sklepId and that the "Sklep" filter returns that row.